The varargs parameter of VideoMergeTask.doInBackground is named file1, which suggests a single file. It actually holds lists of input video paths. Rename it so the signature, the Javadoc and the loop say what it holds. The other settings and adapter classes get similar naming cleanups.

Today doInBackground takes ArrayList<String>... file1. It reads only file1[0] and builds one Movie per entry, in list order, through MovieCreator.build. The name file1 is misleading in two ways. It hints at a single file, while each vararg element is a whole list of paths. The Javadoc @param repeats that name, so the documentation and the code are hard to read together. I'm renaming the parameter to inputLists and updating the @param tag and the three uses in the array size, the loop bound and the get call. The behaviour stays identical: still only the first list is read, and the same toString call is used on each entry.

I considered changing the signature to take a single list, but callers pass through AsyncTask.execute, so the generic vararg form has to stay. Because this is a pure rename, there is no new edge case. An empty first list still gives an empty Movie array. A test only needs to confirm that merging a known list of clips gives the same result as before.